Calling clear() on the encrypted preferences editor wipes the entire default preferences file, including the entry that holds the stored key. Values written afterwards then probably cannot be read back by later constructions. Clearing should remove user data but keep that key entry.

Today the constructor derives the key's entry name from the context with CryptoHelper.INSTANCE.deriveKey and keeps it only in a local variable. It then looks it up in defaultPreferences. EncryptedEditor.clear() just calls delegate.clear(), so the key entry goes too. A later constructor call probably finds nothing stored under that name and ends up with a different key. Values encrypted after the clear would then be unreadable.

The editor needs the entry name to restore the entry. Deriving it again would need a Context, which the editor doesn't have. So I am keeping it next to keyBytes as a static keyName, assigned whenever keyBytes is. Like keyBytes, it is overwritten by every constructor call, so the most recent construction wins. clear() then re-puts the key, Base64-encoded, in the same edit. I still need to confirm that the encoding flags match what the constructor decodes. A test should store a value, clear, store another, build a new instance from the same context and read the value back.